The fragment and dialog injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. That hides the fact that they are dagger-android member injectors. Readers and callers should see the standard AndroidInjector contract with a real inject method, so the injection wiring is clear and consistent.

Today SpecialsFilterFacetsDialogFragmentInjector implements rl.a_2 and overrides a(Object). The method casts the instance to SpecialsFilterFacetsDialogFragment, so any other type throws ClassCastException. The shape matches dagger-android's AndroidInjector with a single inject method, so I plan to implement dagger.android.AndroidInjector directly and rename a to inject. The body and the cast behaviour stay the same. A local rename of a to inject on rl.a_2 would still leave an unexplained interface in place, so that is not worth doing. The same rename applies to the sibling injectors in app.di2, and the factories should move from rl.a_2.a_3 to AndroidInjector.Factory with create.

Every caller that still invokes a(...) on these types has to switch to inject or create. That needs a project-wide look, because a missed call site won't compile. A test should check that inject populates the fragment's fields and still throws ClassCastException for the wrong type.